Reading `serverType` on a consumer data response crashes whenever the `server` value arrives as JSON null, zero or a negative number. It should instead report no server type (null) for those cases, just as it already does for values above the known entries.

Today the `serverType` getter force-unwraps `server` with `!!`. Because JSON null can overwrite the declared default of 0, a null payload throws. The value is treated as 1-based and only the upper bound is checked against `Server.values().size`. So 0 or any negative number reaches `Server.values()[server - 1]` and throws an index-out-of-range error. Values above the entry count already return null. Callers get an exception for malformed or missing input where a nullable result is the natural signal.

I'll replace the force-unwrap with an elvis early return of null and add a `server < 1` check next to the existing upper-bound check. That makes every invalid input return null. The 1-to-first-entry mapping stays as it is, and the comment needs rewording to match. Callers of `serverType` probably already handle null, but that still needs a look. A test should cover null, 0, a negative value, 1, the last valid index, and one past it.